The pre-login pay-bill step and several other screens, including the add-payment-method fragment, billing selection, dashboard weather, change password and the dynamic form adapter, resolve colours through a `ColorResolver` helper. Its package differs from file to file: `compat`, `v`, `support`, `colors`. The screens should rely on the standard AndroidX way of resolving colour resources so the project builds consistently. Tab underlines, due-date text, the weather tint and password-strength bars must keep their current colours. On the pay-bill step, the dollar label `txtDoller` also needs to be reachable from outside the fragment.

In the pay-bill step fragment, `onPageSelected` resets both tab indicators, `v_creditCard` and `v_other`, to white. It then paints the selected one `colorPrimary` according to `fragmentTypes.get(position)`. Every one of those calls goes through `ColorResolver.getColor(mContext, ...)`, imported from `compat`. The sibling files import a class with the same name from `v`, `support` and `colors`. It is unclear which of these packages, if any, actually provides the class. That inconsistency alone makes the helper something I don't want to keep. `ContextCompat.getColor(Context, int)` from androidx.core does the same job with the same signature, so each call site only needs its class name changed.

I could settle on a single `ColorResolver` package and fix every import to match. That would keep an in-house wrapper around something AndroidX already provides, and I would still have to check that the wrapper exists and behaves the same everywhere. Switching directly to `ContextCompat` removes that doubt. It also matches the nearby `androidx.fragment` and `androidx.viewpager` imports. The add-payment-method fragment has the same problem with its adapter superclass, `v_2`, whose meaning is unclear. It needs `FragmentPagerAdapter` instead, since its constructor only passes a `FragmentManager` to `super`.

The behaviour must stay the same. White for both indicators, then `colorPrimary` on the selected tab. `rel_ButtonPay` still goes gray and disabled whenever the card or bank page is selected. The `bank_card` mode logic and the visibility checks on the child fragments stay untouched. `mContext` has to be non-null when the pager fires, as it already must be today. In the other files I pass `getActivity()`, `context` or `mContext` as they do now, so a detached fragment behaves no differently than before.

I am also making `txtDoller` public instead of package-private. Some class outside this package, probably one of the card or bank child fragments, probably needs to update the dollar label, and I still need to find and check those callers. A test should swipe between the card and bank pages and check three things: the indicator colours equal the resolved `white` and `colorPrimary` resources, the pay button is disabled after each swipe, and the project compiles with no remaining `ColorResolver` references.